The GPS switch guide dialog in ChargeFragment still wraps its findViewById lookups in explicit TextView casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The dialog code should drop them and keep exactly the same behaviour.

The dialog inflates dialog_gps_switch_guide and looks up tv_cancel, tv_alert_desc and tv_quit. Each lookup is cast to TextView. The project probably builds against an SDK where findViewById is declared generic, returning a type inferred from the assignment. That makes the casts redundant and the IDE flags them. I'm cleaning the same pattern out of other classes, such as SurfingHotNewsAdapter, so this file should match. Removing the casts changes nothing at runtime. The inferred type is still TextView, and a mismatched view type would still fail at the assignment. Null handling is also unchanged.

I considered converting to view binding or a helper method. That is a larger refactor than the warning calls for, so I'm only dropping the casts. The desc text branching on isOpen and the click listeners stay as they are. No new test is needed. The check is that the build compiles and the dialog still shows the right description and responds to cancel and quit.